SpringElectricalForce has no way to pull vertices toward the center, so its gravityForce gives no pull. SpringElectricalForce2 already has this pull. I want SpringElectricalForce to offer the same configurable centering pull, so layouts using it can keep disconnected or loose parts from drifting apart. The existing callers must keep their current behaviour.

Right now SpringElectricalForce takes (k, C) in its constructor, and C scales the repulsive terms (repulsiveEnergy is C·k²·log d). It has no gravity strength, so gravityForce gives no pull; the existing test expects 0 at distance 3. I want a gravity field that works like the one in SpringElectricalForce2, with gravityForce(d) = k·gravity·d. Every caller except the forceModel test passes 1 for C, so I'm repurposing the constructor's second argument as gravity and defaulting C to 1. I'm not adding a third parameter, because that would just leave an argument nobody varies. Anyone who wants a different C can still call setC.

This shifts the meaning of the second argument, so every call site has to change. FR91Layout, SphericalFR91, ForceComputationFastTest and the Barnes–Hut test in SphericalLayoutRulesTest pass 0 so they keep no gravity. The forceModel test needs to call setC(0.5) so the repulsive assertions still hold. With k=2 and gravity=0.5, that test should now expect gravityForce(3)=3.